The delegate classes built on AdapterDelegate, GroupDelegate among them, override createViewHolder and bindViewHolder. Those methods now need to be onCreateViewHolder and onBindViewHolder so the delegates keep compiling and keep being called for inflating and binding rows.

GroupDelegate overrides createViewHolder, which inflates item_newbie_hot_group into a GroupHolder. It also overrides bindViewHolder, which loads the image and sets the title for a QuickWinListInfo.GroupItem. Both carry @Override. If AdapterDelegate names its hooks onCreateViewHolder and onBindViewHolder, as the other delegates changing alongside suggest, then these overrides no longer match and the build fails.

I'll only rename the two methods in GroupDelegate. Parameters, return types and bodies stay as they are, so inflation and binding behave the same. I won't add bridge methods under the old names, because that keeps two names for one hook. The same rename goes into every other AdapterDelegate subclass: ColumnListDelegate, both TitleDelegates, ColumnDelegate, the VIP and report delegates, and the rest. Any direct caller of the old names still needs a check. The compiler is the main test, since @Override catches a missed subclass. A quick list render should confirm group rows still show their image and title.